The Robolectric tests for the news feed and the other app screens keep repeating the same polling idiom: they wait for a condition and, on every attempt, first push the main looper's clock forward by hand so the app's timers get a chance to fire. That pattern is easy to forget, hard to read inline, and spread across many tests. I want one shared way to say "let the app run until this condition holds". Every test that waits on timer-driven UI should use it, so no test has to remember the manual clock step.

Today the tests poll with `waitFor(description) { … }`. Wherever the awaited state depends on something the app schedules on the main looper, the block starts with `later();`. That is a small top-level helper in the shared test file. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and its doc comment explains why: the main looper's clock only moves when the host moves it. Each attempt therefore advances time by 100 ms and then checks. The idiom shows up in `openFromFeed` (feed tabs, the cell scan, the opened screen), in the cache test `b1`, in `b4` and `b5` for the loaded page and the like/unlike round trips, in the splash-to-guest test, and in `tapCell` in the shared helpers file.

The trouble is not that it fails. It mixes two concerns in every lambda: moving the clock and checking the condition. A forgotten `later();` gives a wait that never sees the timer-driven state. That kind of wait probably just times out and is confusing to diagnose. The leading `later();` also makes long one-liners like the cell scan in `openFromFeed` harder to read than they need to be.

My plan is to put the clock step inside a single waiting helper, `settle(description) { condition }`, which sits next to `waitFor` on `AppTest`. Each caller then passes only the condition. I'm keeping this as a separate name and not folding the idle step into `waitFor` itself. Several waits do not rely on the looper clock, such as "the feed" lookup of the `RecyclerView` and the `shows` helper. Changing `waitFor` globally would silently shift timing for all of them. With two names, the call site says which kind of wait it is. Once every caller is moved over, `later()` has no users, so I drop it from the shared file, along with the `Looper` and `java.time.Duration` imports that only it needed. `tapCell` switches to `settle` too, because it waits on list cells that only appear after the looper runs.

The edge cases are mostly about keeping behaviour the same per attempt. The cell scan in `openFromFeed` does `list.scrollBy(0, 40)` and returns null when no cell matches yet. That only works if each retry idles the looper before it checks, so new holders get laid out. Whatever `settle` does, it must advance the clock on every attempt and not just once up front, or this loop and the like/unlike waits in `b5` could stall. I still need to check that `settle` moves the clock by the same amount per attempt as `later()` did. Otherwise a test that now passes near its timeout might start failing. In `b1` the `tabs` lambda is called twice, so it has to stay a fresh wait each time and not a cached result. The `clickIsActivated` filter on `CategoryTabBar` is still what makes that wait worth having.

Apart from the other test class in the shared file, other test files may also call `later()`. Before deleting it I'll search the test sources and move any remaining callers. It is `internal`, so the compiler will flag stragglers anyway.

No new test is needed, since this is a refactor of the test harness. The existing tests are the check. `b1`, `b4`, `b5`, the splash-to-guest flow, and everything through `openFromFeed` and `tapCell` should pass unchanged. If any of them start timing out, that points to a difference in how `settle` advances the looper compared with the old per-attempt `later()` call.